The ImageSelector path property treats an absolute path like "/sdcard/pics" and "/sdcard/pics/" differently: the relative form always gets a trailing slash, but an absolute path without one is used as is. Absolute paths should be normalized the same way, so images load from the intended directory whether or not the slash is there.

When the path property is set, mPath takes the value. If the value is empty or does not start with "/", it is turned into the files directory path with "files" replaced by the value, plus a trailing "/". Any absolute value is used exactly as given. The adapter is then built from getImages(mPath). getImages probably joins mPath with file names, so an absolute path without a trailing slash yields wrong file paths. That needs a check. Either way, callers who leave off the slash get different behaviour from the relative case.

I'll add an else branch that appends "/" when an absolute mPath does not end with one, and update the comment to match. Doing it at the setter keeps getImages and everything downstream unchanged. A path that already ends in "/" is left alone, so there is no doubled slash. Tests should check that "/a/b" becomes "/a/b/", that "/a/b/" stays as it is, and that relative and empty values still resolve as before.